In ScrollingActivity3 and its sibling scrolling activities, the field holding the interstitial's ad request is named adRequest1. That name reads like a second banner request, sitting right beside the local adRequest. Give it a name that says it belongs to the interstitial, so readers don't mix up the two requests.

In ScrollingActivity3, onCreate builds a fresh InterstitialAd bound to the activity, sets its unit id, builds an AdRequest into the field adRequest1 and loads it. The "1" suffix suggests a numbering scheme next to the banner's local adRequest, but the field only ever feeds mInterstitial. I'm renaming it to interstitialRequest at its declaration and at its two uses. I'm doing a rename rather than folding it into a local because the field is already documented in four of the sibling activities as the interstitial's request, so a rename keeps the structure intact.

Behavior stays the same, since only the identifier changes. The same rename has to go into ScrollingActivity2, 4, 5, 6, 7 and 8 for consistency. In ScrollingActivity8 I'm also renaming the banner local mAdView1 to mAdView7 to match R.id.adView7. Nothing reads the field outside each class, probably, but I should search before committing. A test would only need to confirm that the build compiles and that both ads still load.